The log code is full of bare magic numbers: record types 2 and 3 for the renewal markers, header size 21, trailer size 16, LSN size 8, and file modes and seek origins. That makes the on-disk format hard to read and easy to get wrong. I want these values expressed as named constants throughout, with no change in behaviour.

In LogRecord's renewal routine, the start marker is written with recordType 2 and the end marker with 3, both as bare literals. Log's backward reader switches on those same numeric codes (case 0 for normal, case 2 for renew start). If the writer and the reader ever drift apart, renewal detection breaks silently. Nothing but a comment ties the literal to its meaning. Elsewhere in the package, sizes like 21, 16 and 8 and the FileLogIO modes and seek origins are repeated by hand.

I'm replacing the literals in LogRecord with LogRecordHeader.RECORD_TYPE_RENEW_START and RECORD_TYPE_RENEW_END. These are the same constants the reader's switch uses, so one definition governs both sides. I'll keep the constants as bytes with the same values, so records already on disk still parse. Everything else in this pass is a mechanical substitution. A test should write a log, trigger a renewal, and reopen it, checking that the recovered bodies match what they were before the change.